Filtering the performers list uses a different predicate path from activities and schedule items. It builds a plain SQL string with values written into the text, and its applyPredicate signature is out of step with the shared favorites filter. Performers should filter by tag and by combined conditions the same way the other lists do, with values passed as bound arguments.

Today PerformerRepository.applyPredicate takes a nullable predicate and a FilterOptions it never uses. It calls evaluate(emptyMap()) and then format(), and passes the resulting string, or null, to getPerformersByFilter, which has no way to carry bound values. The activity and schedule repositories are moving to a suspend applyPredicate(predicate: FilteringPredicate) that is non-null and has no context parameter. FavoritesFilter probably expects that shape now, so the performer override has to match. I'll use the shared queryWithArgs conversion in the dao package rather than keep the separate evaluate/format path. That way a Tag becomes "tags LIKE ?" with the JSON-quoted label, wrapped in % signs, as its argument. Not and Logic wrap the sub-queries and keep the argument order, and a Filter id that is not in the map becomes "1", which matches all rows.

getPerformersByFilter gains an args list that defaults to empty. PerformerRepositoryImpl passes that list to SimpleSQLiteQuery, and a null filter still selects every performer. A test should check that a tag predicate gives the expected placeholder query and the quoted, wrapped argument. It should also check that Logic combinations keep left-then-right argument order, and that the performers returned are the ones whose tags contain the label.